The mall app cannot yet drive order shipment from the phone. A shipper needs to open an order, see which products still have to ship and how many anti-counterfeit codes have been scanned for each, and scan codes against a chosen express company and tracking number. They also need to undo one parcel's scans or clear an order's scans entirely, and pick from the list of express companies. The new-retail flow also needs to search and page through contacts and to add or edit one. Without this, shipping and retail scanning have to be done elsewhere.

The order API class currently exposes fast-buy products and postage calculation, and each call is a thin static wrapper over the shared `base` service. When a response carries a list under "data", the wrapper decodes it with `gson` and a `TypeToken`. Paged results go through `tuple(json, Class)`. The shipment and retail-contact endpoints the new scanning screens need have no wrappers here. So I add them in the same style. The endpoint methods themselves (`hasScanProduct`, `sendProduct`, `reScanOrder`, `clearScan`, `expressCom`, `retailLinkMan`, `addLinkMan`, `editLinkMan`) probably need declaring on the service interface as well, and that still needs a look.

I decode only where the caller just wants data. `scanProduct` gives back a list of `ScanProduct`, `expressCom` gives back a list of `TrackingCom`, and `retailLinkMan` gives back a paged `Tuple<Contacts>`. `addContact` and `editContact` give back the "data" string. `sendProduct`, `reScanOrder` and `clearScanOrder` hand back the raw `JsonObject`, because the screen has to read `scan_size` and `shipp_status` from the response, and status 1 means everything is scanned. A fixed model for that reply would hide fields the caller branches on. I name the clear wrapper `clearScanOrder` so it sits next to the cloud-warehouse `clearScanApply`, which uses the same pattern keyed by apply id. Note that `addContact` and `editContact` call `getAsString` on "data". If the server ever sends an object or null there, that call throws, so the response shape should be checked.

A test should drive the scan flow with stubbed responses. It should check that the product list shows `real_send_size` and `scan_size`, and that a scan reply updates the count. It should also check that shipping is finished when `shipp_status` is 1 and not before. Re-scan should remove one parcel's scans, keyed by express number and company, and clear should reset the order. For contacts, the search keyword and page number should be passed through, and add and edit should show the returned message.